The app's shared theme setup is hard to read. The color scheme and typography are declared with unclear short type names. The palette entries in AppColors are named by role ("primary", "accent", "secondary", "tertiary", "neutral", "outline"), which says nothing about which actual color each one is. Other screens now refer to the palette by descriptive names such as navy, blue, green, amber, gray, lightBackground and lightGray. The theme should refer to the same colors the same way and declare its types with their readable Compose names. The visual result must not change.

Right now the static initializer of AppSupport builds the app's color scheme and typography once and keeps them in two public static fields. Their declared types are short, unclear names, J.d0_2 and U4. The colors come from role-named AppColors fields: primary, accent, secondary, tertiary, neutral and outline. The initializer passes these into J.f0_2.e along with a few literal colors from g0.C_2.d and a content color. It then builds the headline, title, subtitle, body and label text styles with `new J0.L_2(...)` and wraps them in `new U4(...)`.

Other screens are moving to descriptive names. BudgetPreviewContent and PaymentContent now use AppColors.navy and AppColors.gray. They declare text styles as androidx.compose.ui.text.TextStyle and read the title style through Typography.getTitleMedium(). If the theme keeps the role names, the same palette is known by two vocabularies. So I map the roles onto the descriptive fields: primary to navy, accent to blue, secondary to green, tertiary to amber, neutral to lightBackground, outline to lightGray. Whether those fields already exist in AppColors and hold the same values as the old role fields still needs a look there. The theme must come out the same.

For the types, I declare the fields as androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography. The locals become TextStyle and androidx.compose.ui.text.font.FontWeight. I could simply retype the declarations and keep the `new` calls. But if J0.L_2 and U4 are not literally the Compose classes, `new` would not produce the declared type. So I build through the static factories J0.L_2.a and U4.a and keep every argument as it is: the sizes, the letter spacing of -0.3, the line height of 20, the weights, and the bitmask defaults 16777081, 16777209, 16646141 and 27423. Only the way the objects are built and named changes.

The main risk is a silent visual change: a descriptive color that differs from its old role color, or a factory whose mask handling differs from the constructor's. Any code that reads AppSupport.colors or typography through the old field types also needs checking. A test should pin down that the color scheme's primary, secondary, tertiary, background and outline slots equal the expected AppColors values. It should also check that each typography slot keeps its size, weight, letter spacing and line height, including the 20sp line height on body text.